The EPG view models use names that say nothing about what they hold or do. The grid fragment keeps its last loaded grid in a field called epgData2. The shared base view model's string and colour lookups carry numeric suffixes, and the day-tab loops use d1 for the tab's date. Anyone reading or extending the grid click handlers, the favourite and reminder labels, or the day tabs has to work out what these names mean. I want descriptive names across the EPG view models and their callers, with no change in behaviour.

In EpgFragment2, the grid built in the success path of loadEpg goes into epgData2. The onProgramClick and onChannelClick handlers then resolve the view's channel and schedule indices against that field. The class comment and the inline comment in onProgramClick name epgData2, and the inline comment explains that the same grid object goes to both the field and the view. Every content description in the file, and the loading text, comes from getString3 on BaseViewModel2. That method returns the host's resource string and has a fallback when host is null. Beside it sits getColor2, which has no null fallback and throws if called before init.

No logic is wrong here. The problem is naming. "2" and "3" suffixes suggest that other variants exist. That makes a reader look for a getString or getString2 with different semantics, or for an epgData that differs from epgData2. I rename the field to loadedGrid, which says it is the last grid that loaded. I also rename the base methods to getString and getColor, because they are the plain lookups every subclass wants. The comments that mention the field must change with it, or they will describe a field that no longer exists. The local epgData in loadEpg that aliases the field can stay. It now reads as a local copy of loadedGrid, and I keep the set-then-hand-to-view order as it is, so the ordering that the comment relies on still holds.

Because getString3 and getColor2 are public on the base class, every caller has to follow. That means EpgFragment2, EpgScreenViewModel (which qualifies its calls with EpgScreenViewModel.this) and EpgChannelFragment. I need to search the whole project for any remaining getString3 or getColor2 uses, including layouts or binding expressions that might call them. In EpgBaseViewModel's day-tab loops, d1 becomes tabDate. In EpgChannelFragment, the explicit RecyclerView.ItemDecoration cast on the decoration callback looks redundant. Dropping it only compiles if invoke() already returns that type, which I still need to confirm on the callback's declaration.

I rename rather than add new methods next to the old ones, because keeping both would leave exactly the ambiguity I want to remove. The risk in taking the short names is collision. If anything in the hierarchy between BaseViewModel2 and the EPG view models already declares a getString(int) or getColor(int) with another return type or meaning, the rename breaks or silently rebinds calls. I need to check that chain. There is a subtler case too. In EpgFragment2, two of the unqualified getString calls sit inside a lambda within the anonymous EpgClickListener. If that listener interface, or anything it extends, declared a getString(int), the call would resolve there instead of on the view model. I need to check the interface before relying on the unqualified form.

The null-host behaviour stays as it is. getString keeps its fallback and getColor still throws before init, so the comment on getColor remains accurate. The underlying Resources.getColor call is untouched.

Tests should fix behaviour, not names. Clicking a program or channel in the grid should still resolve the same channel and schedule from the grid most recently loaded. The favourite and reminder content descriptions and labels should still switch between the on and off strings under the same conditions. Day tabs should still be tagged with the right dates, oldest first, with the selected tab chosen by isSameDate. A full build of every module is also a useful check, because any caller I miss will fail to compile.